The widget refresh code in WidgetRefresher depends on generically named helpers that live in unrelated packages: a class called qw3 in a package named dramerex, plus BackInvokerTask and WidgetTickTask from app.backpress. At the call sites you cannot tell what these do. They are selected by magic integer arguments, and they tie the widget code to the back-press package. I want the widget package to own its refresh tasks under clear names. The async receiver helper should plainly show that it finishes the PendingResult once the work is done. Widget behaviour must stay exactly the same.

Right now refreshAllWidgets builds the SimpleWidgetProvider refresh from BackInvokerTask(context, instance, 1). It builds the minute tick from WidgetTickTask(context, 1). Both are classes in app.backpress, and each picks its behaviour from an integer switch. runAsyncWithResult wraps the work in qw3(2, runnable, result) and hands that to submitToExecutor. Presumably qw3 is a multi-purpose runnable where mode 2 means "run this, then finish the result", but the name gives no hint of that. The real problem is readability and coupling. The widget code leans on opaque types from other packages, and the integer mode flags hide what runs.

My plan is to use widget-local tasks. DeferredUiTask, taking a leading mode argument and built as (0, context, instance), follows the same style as NextPrayerTask and ActionBasedNextPrayerWidgetTask. MinuteTickTask takes a boolean in place of the int. For runAsyncWithResult I'll write the lambda inline, with try/finally, instead of adding another small class. This keeps the contract visible: result.finish() is always called, even when runnable throws, so the broadcast is never left pending. I still need to confirm that qw3 mode 2 did exactly that. Any other behaviour it had would also need checking.

These new classes must exist in app.widget.tasks and reproduce what the old mode-1 paths did. I also need to check whether app.backpress and qw3 have other callers before touching them. Tests should check three things. The SimpleWidgetProvider refresh and the minute tick must still produce the same updates. runAsyncWithResult must call finish exactly once, both on normal completion and when the runnable throws.